The pending-bookings screen misbehaves in three ways. The "no bookings" and "loading" states seem to toggle the no-internet panel rather than their own layouts. A dialog can still be showing after the fragment's view is torn down, which risks a leaked window. Opening a client's info also overwrites the position remembered for a pending accept or decline. Each state should drive its own view, the dialog should close with the view, and viewing client info should leave the pending action's position alone.

The three layouts share one declaration under a single `@BindView(R.id.linearLayoutNoInternet)`. A Java annotation on a multi-variable field declaration applies to every declarator, so `linearLayoutNoBookings` and `linearLayoutLoading` are probably bound to the same no-internet view. Showing or hiding "loading" or "no bookings" then flips the wrong panel. I'm splitting them into three fields, each with its own `@BindView` id. I don't want a manual `findViewById`, because keeping ButterKnife matches the rest of the class. The matching ids must exist in the layout XML, which I still need to check. In `onDestroyView`, `presenter.refresh()` runs and then the view is unbound, but `dialog` is never closed. I'll dismiss it when it's non-null, after the refresh and before `unbinder.unbind()`.

In `onBookingAction`, `bookingId = position` runs before the switch. Case 2 only starts the client-info activity, yet it still overwrites the position an accept or decline will later use. If the user taps accept, then client info, the result could be applied to the wrong row. I'll move the assignment into cases 1 and 0 only. A test should confirm that the no-bookings and loading fields each resolve to their own views. It should confirm that destroying the view with a showing dialog dismisses it. It should also confirm that action 2 leaves `bookingId` unchanged while actions 1 and 0 set it.